The receive classes for remote IPDMS objects cast every result from the repository's UUID lookups, such as `(Organica)` and `(Funcao)`. This adds clutter and hides type errors from the compiler. Lookups by UUID should return the entity type directly, so callers need no cast.

Right now `ReceiveColaboradorInfo` restores the organica principal by calling `organicaRepository.loadByUUID(...)` and casting the result to `Organica`. `ReceiveOrganica` and `ReceiveFuncao` do the same with `repository.getByUUID(...)` in `getLocalSystemObjectVersion`. The casts are needed because the repository lookup methods probably return a raw or base entity type rather than the repository's own entity type. So every caller has to downcast, and a wrong repository would only fail at runtime with a ClassCastException.

I want the repository lookups to be generic over their entity type, so that `getByUUID` and `loadByUUID` return `T`. That is the underlying cause, and fixing it there beats keeping casts in each receiver. Then I drop the casts at each call site. Other callers of these lookups probably need the same cleanup, and I need to check that each repository declares its type parameter. Behaviour stays the same, including a lookup that finds nothing, so a test should confirm that the resolved organica principal and the local versions are still found by UUID.